The small coroutine task classes in the details screen, such as AlreadyPresentTask, are typed against unclear aliases: the scope is BillingScope, the continuation is e_2, and the unit value is x_2.a. Sibling continuation classes elsewhere in the app are being moved onto the standard Kotlin coroutine types. This one should match them, so that anyone reading or maintaining it sees plain CoroutineScope, Continuation and Unit, and so that it stays compatible with the callers that now pass those types. Its behaviour must not change: it shows the already_present toast and yields the unit value.

Right now AlreadyPresentTask extends coroutines.g_2 and implements BiArgCallback. Its e method calls com.bumptech.glide.f_2.P1 on the result, shows R.string.already_present as a toast through AppUtils.showToastRes, and returns x_2.a. The c method builds a fresh instance from the continuation it is given. invoke casts p1 to BillingScope and p2 to e_2, then runs e on the new instance. The names BillingScope, e_2 and x_2 are unclear, and the related classes (PlayAllTask, NoMusicFoundTask, the widget and session continuations) are all switching to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. This class needs the same switch so the package stays consistent.

I'm only swapping types here. The imports change, the constructor and c take and return Continuation, and both invoke and e return Unit.INSTANCE. The superclass becomes x9.g_2, which is what the widget continuations already extend. I'm keeping BiArgCallback as the implemented interface, the way the other binders do, instead of moving to Function2 like the widget classes. The doc comment and the comment in invoke change to name the new types.

The cast in invoke is the edge case to watch. A caller that still passes the old scope type would now throw a ClassCastException, so the call sites probably need a look to confirm they pass a CoroutineScope. A test should check three things: invoke with a CoroutineScope and a Continuation returns Unit.INSTANCE, it shows the already_present toast, and it builds a new instance through c each time.